The ButtonTouch custom button shows its label at the wrong size. Any size set through the BtTextSize attribute, for example "13sp", comes out larger than intended on most devices. When no size is given, the default of 13 is not treated as 13sp. Labels should appear at exactly the size specified in the layout, and the default should be 13sp, consistent across screen densities.

Right now `_textSize` comes from `typedArray.getDimension`, which already returns pixels scaled by density and font scale. That value then goes into `mText.setTextSize(_textSize)`, and the single-argument `setTextSize` reads its input as sp. So the size gets scaled twice, and a label set to 13sp renders at roughly 13 × density sp. The fallback of 13 passed to `getDimension` is a raw number with no unit, so the no-attribute case behaves differently from a declared "13sp". In practice it lands at 13sp only because `setTextSize` happens to read it as sp.

My fix is to keep `_textSize` in pixels all the way through and tell the TextView that explicitly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, _textSize)`. I also want the default converted from 13sp to pixels through `TypedValue.applyDimension` with the display metrics, so both paths share one unit. The other option is `getDimension` followed by dividing by scaledDensity, but that does a conversion only to undo it. I still need to check whether `_textSize` is used anywhere else in the class, since it now means pixels.

A test should inflate the view with BtTextSize="13sp" at a non-1.0 density and assert that `mText.getTextSize()` equals the 13sp pixel value. It should also cover the same result when the attribute is omitted.